The level subscriber still listens for and casts to the old book-ext session event type. The session flow now publishes its result as SessionEvent, the same key the fragment loads under. So level entries should be rebuilt from that event, or the ticket-level list stays stale.

SessionEventAction is an Action1 that, unless a patch redirect takes over, casts its payload to BookExtEvent and forwards it to LevelPresenter.applyBookExtLevels. That method clears and rebuilds the level list from the book ext, and it ignores null or failed events. The session flow keys its loading on SessionEvent, so the subscriber type, the cast, and the presenter parameter all have to name SessionEvent together. If one is left on the old type, it either fails to compile or throws a ClassCastException at runtime.

I keep the class name and the flow as they are. I change the import, the cast, and the doc comment. In LevelPresenter, subscribeType and the applyBookExtLevels signature change too, and so does the Class array passed to PatchProxy. A null payload still passes the cast. A test should check that a successful SessionEvent replaces the levels and that a null or failed one leaves the model unchanged.